The text-editing screen hands its result back to the photo editor with a bare 0 on both the back button and the system back key. A comment is needed to explain that 0 means "cancelled". It also refers to the editor by its full package path, and it parses the chosen font colour twice. The code should say what it means directly, so the cancel and done paths read clearly and stay consistent with each other. Behaviour must not change.

Right now the back button's onClick and onBackPressed both call setResult(0, i). The comment beside the back button's call exists only to explain that 0 is RESULT_CANCELED, so the caller gets no new text bitmap. The done path, which runs when Frank_Bob_Util1.bit_text is non-null, uses RESULT_OK but names Frank_Bob_Selection by its fully qualified name, while the other two intents use the short name. Switching the two cancel paths to RESULT_CANCELED keeps the same value and removes the need for the explanatory comments. I'll trim those comments to say only what still adds meaning. Using the short class name is consistent with the rest of the file. I'd still confirm that the short name resolves to the same Frank_Bob_Selection the long name points at, since that is probably the case but the import isn't something I'm relying on blindly. In the colour picker, fontcolor already holds Color.parseColor(color), and color is allColors[position]. Calling setTextColor(fontcolor) avoids parsing the same string a second time and gives the identical int.

Nothing observable should change. The caller probably checks for RESULT_OK before reading bit_text, and that check is worth a glance, but the values it receives stay the same. For a test, I'd pin down three things. The back button and the system back key both finish with RESULT_CANCELED. Done finishes with RESULT_OK only when bit_text is non-null. The preview text colour matches the selected palette entry.